Our native modules, such as D11JSIModule and the storage JSI module, carry a project-local module-name annotation instead of React Native's standard one. That makes them inconsistent with how React Native and its tooling expect module names to be declared. They should use React Native's own annotation, keeping their existing names.

Right now D11ReactJSIModuleImpl is annotated with common.ModuleName, imported under the alias ReactModuleName, and given the name "D11JSIModule". D11ReactStorageJSIModuleImpl uses the same local annotation with its NAME constant. Both classes extend ReactContextBaseJavaModule, so React Native's own com.facebook.react.module.annotations.ReactModule is the natural way to declare their names. The custom annotation probably keeps React Native's annotation processing and module lookup from seeing these names. I'm switching to ReactModule and dropping the local import rather than keeping an alias. An alias would only hide which annotation is really in use.

The module names must not change. "D11JSIModule" and D11ReactStorageJSIModuleImpl.NAME stay exactly as they are, since JavaScript looks the modules up by these strings. Other native modules that still use common.ModuleName should get the same change, and after that I need to check whether that annotation has any users left. A test should confirm that each module still resolves under its old name from JavaScript.